In the device list tests that sign in several users one after another, the second and later sign-ins do not reliably start in the same state as the first. The list may not come from the remote service, so the tests can fail, or pass for the wrong reason. Each sign-in should start with remote loading enabled.

Today these tests call Host.stop() and then open() with the next user's credentials, such as support or user, and wait for that user's rows. The first open() probably runs with the remote source turned on by the test setup. I need to check what changes it between sessions. Probably the stop, or the sign-out and teardown it triggers, leaves Settings' useRemote off. The next session then reads devices some other way, maybe over LAN, so the expected rows may never appear. I could make Host.stop() restore the setting itself. But Host.stop() is shared with other tests, and SettingsTest is moving away from it toward pausing the controller, so changing it there could have effects elsewhere.

Setting Settings.INSTANCE.setUseRemote(true) right after each Host.stop() in these tests keeps the intent local and visible. The privileges case matters most. After the edit, the test expects the no_devices text. With remote off, that empty list could appear anyway and hide a real failure. So the remote setting has to be on there, so the test really checks that devices without privileges are hidden from the user.